The comment above the default branch of SwitchFunction's switch lists every out-of-build kind as living in SwitchFunctionKinds.java. That is no longer accurate, because the Compose-internal kinds now live in their own file. The comment needs to point readers to the correct file for each kind, so nobody goes looking in the wrong place.

Right now the comment before the default case says kinds 0, 3-5, 7, 8, 10, 16, 19-21, 23, 27 and the default are out of the build and points only to SwitchFunctionKinds.java. Any kind that reaches the default branch throws an IllegalStateException saying the kind is out of the build. The comment is the only guide to where that code sits. Kinds 0, 7, 8 and 10 are the Compose internals and are moving into a separate library-kinds file, so the single pointer will mislead anyone tracing one of those ordinals.

I only need to rewrite the comment to split the list. Kinds 3-5, 16, 19-21, 23, 27 and the default go to SwitchFunctionKinds.java, and 0, 7, 8 and 10 go to SwitchFunctionLibraryKinds.java. The switch logic and the exception message stay as they are. The move itself happens in the other files, and I still need to check there that each kind number ends up in the file the comment names. Since the change touches only a comment, no test is needed here.